The generated view-binding classes for the recipe reviews screen, and the similar screens for language selection, post creation, meal entry and daily steps, do not line up with the rest of the app. They look up view IDs through an `R.ViewIds` holder rather than the standard `R.id` resource class. Their lifecycle methods carry unclear single-letter names (`t`, `u`, `s`, `l`, `g`). These classes should build against the usual data-binding base class, so that view lookups resolve and the framework can invalidate, check and run bindings. Until then the screens cannot rely on their bindings.

ReviewBinding fills a static SparseIntArray, sViewsWithIds, that maps 22 view IDs to binding slots 1 through 22. It covers views from rate_app_text through adView. Every key is read from R.ViewIds. The constructor casts the root to a RelativeLayout, clears its tag, and then calls t(root) and u(). The method u() sets dirtyFlags to 0x1L inside a synchronized block and calls s(). The overridden l() returns true when dirtyFlags is non-zero. The overridden g() resets dirtyFlags to 0x0L. These names say nothing about their purpose, and R.ViewIds is not how Android resource IDs are normally reached. Both of these probably stop the class from resolving against R and against its parent, RecipeReviewsBinding.

The shape of the methods tells me which data-binding calls they match. A method that marks everything dirty and then asks for a rebind is invalidateAll, and the call it makes is requestRebind. A boolean override that checks dirtyFlags is hasPendingBindings. The protected override that clears the flags is executeBindings. The call that takes the root view in the constructor is setRootTag. I plan to rename each one to that framework name. The @Override annotations on hasPendingBindings and executeBindings will then make the compiler confirm that they really override the base class methods. For the ID table, I only change the holder from R.ViewIds to R.id. The field names, the slot numbers and the ordering stay the same, so the bindings array that the constructor casts from still lines up.

One alternative is to keep the short names and add forwarding methods, or to add an R.ViewIds alias that points at R.id. Either one leaves two names for every concept, and the base class would still never see invalidateAll or executeBindings under the names it calls. Renaming at the call sites is the smaller change, and it is the only one that makes the overrides real.

The same pattern appears in LanguageSelectionBinding, CreatePostBinding2, MealEntryBinding and DailyPerformanceBinding. Each one has its own sViewsWithIds table and the same t/u/s/l/g methods, so they all need the same edit. Other binding classes probably follow the pattern too and still need a look. Any hand-written code that calls u() or s() on these bindings also has to move to the new names. I should search for remaining R.ViewIds references so that none are left behind.

Some details need care. Each table should keep exactly the same IDs and slot numbers after the edit. In particular, adView, progress_bar and similar names appear in several layouts, and each one should map to the same R.id entry as before. The synchronized blocks and the dirtyFlags values are unchanged: 0x1L on invalidate and 0x0L after executing. Because invalidateAll is public, an external caller still gets a full rebind.

For testing, the classes first have to compile against the data-binding base. After that, I would inflate the reviews layout and check that the binding fields are non-null for a few slots, for example current_user_name and adView. I would also check that hasPendingBindings returns true right after construction and false once executeBindings has run. Repeating this for at least one of the other bindings would show that the pattern holds everywhere.